The Wi-Fi charts do not match the titles their entries give them. Page 5 ranks every network by security when it should list only the open ones, and pages 6 to 8 rank by frequency, width and channel sharing. Each chart should list the networks its title names, ranked sensibly.

Today `ChartsAdapter` sorts every scanned `ScanResult` by a per-type `key` and prints a per-type `value`. Type 4 uses the level, 5 the security, 6 the frequency, 7 the channel width from `width`, and 8 how many networks share the frequency via the `sharing` map. That does not fit what the entries probably promise: 5 open Wi-Fi, 6 encrypted Wi-Fi, 7 the 5 GHz band and 8 the 2.4 GHz band. I will add a `keeps` filter per type. It keeps security 0 for type 5, security above 0 for type 6, frequency 4900..5900 for type 7 and 2400..2500 for type 8. Every type except 6 and 0 ranks by level and shows "dBm". Type 6 ranks by security, shows the security name with the signal level, and breaks ties by signal. Type 0 keeps its score. This lets me drop `width` and `sharing`. A filter can leave the list empty, so in that case I set `layout_empty` as the empty view.

This test hands type 5 two open networks. Their rows now read "0dBm" instead of "开放", probably because their level is 0, and the test should pin that text. `ChartsRankingTest` needs new encrypted and 2.4G expectations. Its tips check now expects "网速快慢怎么看", so the tip text at index 2 of `chart_tips` also still needs a look.